Pulling to refresh the shop screen currently has a test check only that the marquee banners are requested again. The user's "likes" list should also refresh on pull. The test should pin that down so a regression that leaves likes stale gets caught.

The test in AdvertJobsTest opens the shop view and waits for the "宠物医院" label. It counts "advertMarqueeList" requests, pulls shop_scrollview, and then waits until exactly one more banner request has reached the fake server. Nothing checks "userLikeList". A refresh that reloads the banners but forgets the likes would still pass, even though the likes list is part of what the pull is meant to refresh.

I'll take a baseline count of "userLikeList" from server.requests before the pull and wait, within the same 5000 ms AppHost.run budget, for it to reach exactly that count plus one. That rules out a missing request, but not a duplicate one that arrives after the count has been reached. I don't assert an order between the two requests. My understanding is that the featured slots are refilled and handed on before the likes are asked for again, so waiting for each count on its own fits that chain. I'll add a short comment saying so.